Mutable captured booleans are carried in a project-specific `BooleanHolder` wrapper in some places and in the Kotlin runtime's standard boolean reference cell in others. The codebase should use the standard cell everywhere so these values pass cleanly between coroutine state, continuations and constructors.

In CollectorCoroutine, the first entry builds `currentFlag` from the result and a fresh `nextFlag` as a `BooleanHolder`. It hands both to `ToggleStateUpdater` along with scope, listener and animation. Continuations and constructors elsewhere (GenreInsertion, AlbumListFetcher, ListenerScope, the shared ContinuationImpl classes, ActionDescriptor's cast) already hold, or are moving to, `Ref.BooleanRef`. In the same sweep, `IntHolder` is being replaced by `Ref.IntRef` in the places that use it. Keeping a parallel holder type means constructor signatures and saved continuation fields disagree.

The fix here is small: I import `kotlin.jvm.internal.Ref` and construct `Ref.BooleanRef()` instead. Its default `element` is false, which I expect matches the old holder's default, though I should check that. Any reader that used `.value` has to switch to `.element`, as ListenerScope does. `ToggleStateUpdater`'s constructor parameter probably needs the new type too, and I still need to check it. A test should confirm that the toggle flag starts false and that writes made by the updater are seen by whoever shares the reference.